In the collection list adapter's row-building code, the local holding the row's delete button has the unclear name `mentcDel`, which says nothing about its role. Readers of `getView` should see at once that it is the delete control, with no change in how rows behave.

Right now `getView` inflates `collectionlistelement` on every call without reusing convertView. It looks up the `my_community_delete` TextView into a local called `mentcDel` and gives it a `DeleteClickListener` built from this adapter, a fresh `AlertDialog.Builder` and the row position. The name `mentcDel` is unclear. Only the "Del" part hints at its job, so anyone reading the method has to check the resource id to learn what the view is. I'll rename it to `deleteView`, which matches the resource id and what it does.

This is a rename of a method-local variable only, so nothing outside `getView` refers to it and nothing else needs to change. The inflation without reuse stays as it is, and so do the per-row dialog builder and the captured position. I'm not fixing those here. No new test is needed. Existing behaviour checks, such as tapping a row's delete control and getting the confirmation dialog for that row, should pass unchanged.